The skeleton content still carries redundant explicit casts, such as casting the mage spawned for the King's phase-2 wave to its entity class. These casts add noise and hide whether the registry types are precise. Remove them wherever the types already line up, with no change in behaviour.

In the minion wave, the mage that joins once `king.getPhase() >= 2` comes from `SkeletonRegistry.SKELETON_MAGE.get().m_20615_(server)`, and the code casts the result to `SkeletonMageEntity`. If the registry entry is typed for the mage class, which the other cleanups in this set suggest, the factory call already returns that type and the cast does nothing. It only makes the code look as if the registry were loosely typed. Dropping it keeps the null check and the `tryPlace(server, mage, 8.0, 12.0)` placement exactly as they are.

I am not wrapping the call in a generic helper. That would be more code for no gain. The only real risk is that the registry's declared generic is wider than I think, so I should check the `SKELETON_MAGE` declaration. If it is wider, compilation breaks. A silent misbehaviour is not possible here.

The same cleanup applies to the skull's entity-type cast, the `MobEffect` casts (which lets the now-unused import go), and the archer's double widenings. Removing those widenings is harmless because Java promotes the operands anyway. Compiling cleanly is the main check. A test could confirm that the phase-2 wave still spawns and places a mage.